In the spokesman invite list, tapping the cancel button on a pending friend invitation does nothing. The sponsor should be able to withdraw an invitation: the friend's row should disappear from the list, and the server should stop counting that friend as the sponsor's.

Right now onChildDeleteRequested in SpokesmanInviteListActivity is empty, so the cancel button's callback goes nowhere. The remind action already shows the pattern to follow: show the progress dialog, set mActionRequested, and send a request through SpokesmanSponsorshipCodeProxy. The reply to that request is the updated child list, and it arrives in objectDataPrepared. There the parsed children are passed to mSpokesmanChildsListAdapter.addAll. That works for the first load, but a delete's reply would then append the survivors to the rows already on screen, and the deleted friend's row would stay. So the adapter needs a replace call that swaps in the whole list at once. Probably the adapter class needs that method written. The comments on mActionRequested and on the parsing code also need updating.

I will add a test in SponsorshipTest. Paul logs in, opens the invites, and clicks cancel_btn on Léa's row. The test waits until the list's adapter count is 2, which is only the header and footer. Then it checks that Léa's stored data no longer has "sponsor", since that field is probably what the server uses to list Paul's friends.